The news article adapter and its presenter are hard to read because many names say the wrong thing. The interface the adapter implements is named like a view, although it is a presenter. A method called isHeaderPosition returns an article position. A flag called dontAnimate turns animation on. Stock-quote lookups are named as if they loaded sections or articles. Variables like viewHolder2, tap and headerId hide their meaning. Please rename these so each name matches what the code does, with no change in behaviour, so the next person does not misread the logic.

The adapter, DFTNewsArticleAdapterPresenter, implements Paginate.Callbacks and an interface called ArticleAdapterView, which extends MvpPresenter. So the adapter is a presenter, and a "View" name invites confusion with the MVP view side. The ContentType it stores is called dataSource. It is not a data source but the kind of list (front page, latest, stock market and so on) that ArticlesPresenter uses to decide item types and where ads go. I rename the interface to ArticleAdapterPresenter. Since it lives in its own file, that file moves, and every reference to the old name needs updating. I rename the field and the constructor parameters to contentType.

Several helpers read backwards. isHeaderPosition does not answer a yes/no question. It calls mapPositionWithoutAds and returns the position of the article with ads taken out, so toArticlePosition fits. In the click listener, tap and headerId become adapterPosition and articlePosition. The arithmetic stays the same, Math.min against the header count and then the mapping. The value passed to onNodeData and onData stays the same too. Only the names make clear that listeners get an article index, not a header id. In onBind, the two viewHolder2 locals become sponsoredHolder and newsHolder, one for each cast branch.

The worst one is renderStock(boolean dontAnimate). When it is true the code calls animateTextChangeWithFlash, and when false it calls setTextWithColor with no flash. The caller passes show && hasChange, which means "animate when something changed". So the parameter gets the name animate and keeps its meaning. I do not flip the condition, because that would change behaviour. The local color holds 0, 1 or 2 depending on the sign of changePercent or NaN. It is a tendency code, not a colour, so it becomes tendency.

The stock binding in the view holder takes an ISIN symbol, not an id. It calls presenter.loadSectionInfo and presenter.loadSectionArticles, but those return a Market observable and the quote stream. In ArticlesPresenter I rename them to loadMarketBySymbol and loadStockQuotes, and bindStock's parameter becomes symbol. removeArticle only delegates to articleService.clearCategory, so it takes that name. For consistency, inside ArticlesPresenter the fields sectionService and adService, which hold a WatchlistRepository and a StockQuoteRepository, become watchlistRepository and stockQuoteRepository. insertSponsoredEdges and addSponsoredEdge become insertAdEdges and addAdEdge, since they insert ad slots. The loadArticles and loadSponsoredArticles parameters become query and cursor. The hand-written members injector has to follow with matching provider names, including baseInjector becoming analyticsProvider. I should check that its injection code, which I have not fully reviewed, assigns the renamed presenter fields. Smaller fixes are the mosby override parameters, detachView(retainInstance) and attachView(view), and onAdWillResize(resizeInfo).

Other places probably call the old public names: removeArticle, loadSectionInfo, loadSectionArticles, and the ArticleAdapterView type. Any Dagger component or test that builds the injector positionally is fine because parameter order does not change. Anything that reaches the package-private fields by name still needs a look. A full compile across modules is the real check that nothing was missed.

Because this is meant to be a pure rename, tests should pin behaviour that a careless rename could break. Clicking an item should report the ad-free article position to onNodeData or onData as before. renderStock(true) should use the flash animation, and renderStock(false) should set plain coloured text. Clearing the list should still clear the category for pageId and reset the cursor. Ad insertion should still put slots at 2, 5 and 9 for front page and latest, and at 2 and 5 for stock market.